The followers-list test builds the profile tab's navigation host without the start arguments the real profile tab provides. Its start destination therefore has no user to show. The test should start the tab the way the app does, on the signed-in user's own profile, so it exercises realistic navigation.

In the test, after the fresh app and sign-in as "+15550100002", I create the tab with NavHostFragment.create(R.navigation.nav_profile) and pass no arguments. The start destination of nav_profile probably expects a "userId" argument. Without it, the profile screen under the followers list starts with no user, or has to fall back on some default. That is not how the app's profile tab host sets its graph, so the test may pass or fail for reasons that never happen in the app.

The fix is to use the create overload that takes start-destination arguments. I pass a Bundle with "userId" set to app.prefs.UserPrefs.userId, which should be populated by signInAs. I write the argument key as the literal "userId", and I add a comment saying the test mirrors that host. The rest of the test stays as it is: navigating with ActionToUserList for FOLLOWER to kesh and then checking the list. Only the test file needs to change.